The collapsing-toolbar colour logic in MealDayView calls an unclear helper, `r.k`, from `androidx.core.h`. It probably does not resolve against the current AndroidX core library and is hard to read. The text and back-icon colour switch should keep working, using the standard AndroidX API for a view's minimum height.

Today `updateTextColors` sets `scrollRange` from `r.k(collapsingToolbar)`. The comment beside it makes clear that this value is the toolbar's minimum height. Text and the back icon turn black once the visible height (height plus offset) drops below twice that value. `ViewCompat.getMinimumHeight` returns exactly that, so I am swapping the import and the call. I considered calling `collapsingToolbar.getMinimumHeight()` directly, but ViewCompat works on every API level. ThirtyDayFragment, ProgramDayView and MoreAppFragment use the same `r.k` pattern, so they should all move to the same call. I'll still check the rest of the project for remaining `androidx.core.h` imports.

The threshold logic itself should stay as it is, including the somewhat misleading `scrollRange` name. One edge case is a minimum height of 0: the "below twice the minimum" check can then never pass, so the colours would probably never switch. A test should pin the comment's example: height 600, minimum 150 and offset -320 give 280 < 300, so the text is black. An offset of -300 or above should leave it white.